The smart audio repository in the Link and Drive Bluetooth feature still depends on two classes whose origin is unclear: a value wrapper imported as `u` and a `ByteUtils` from an unrelated package. Sibling files in the feature now use the shared `sdk.lib.shared.api.DQData` type and the feature's own byte helpers, so this repository is out of step and may not build against them. It should use the same shared payload type and byte encoding as the rest of the feature, with unchanged behaviour for callers.

Right now the repository wraps outgoing payloads in `u`, imported from `app.res`, and encodes item ids with a `ByteUtils` from `app.quasara.codec`. The containers in this feature already alias `DQData` in place of their old holder types, and the feature now has its own `ByteUtils` that pads to a default length and encodes strings as UTF-8. The least disruptive fix is to alias `DQData` as `u` in the import, so every `u(...)` call site keeps working, and to point the `ByteUtils` import at the feature's utils package. Renaming every call site to `DQData` would be cleaner, but it touches far more of the file for no change in behaviour.

Two other call sites need adjusting. The permission list on `SmartAudioModuleFacade` is probably now exposed through `getBluetoothPermissionRequiredList()` rather than a property, so the connect loop's `combine` has to call that. `draleLixHandler.write` apparently returns a nullable Boolean, like the balance-writing helper that compares it `== true`. The list-view item write should do the same, so a null result counts as a failed write and the function still returns a plain Boolean.

I also want a private `byteToPercent` that scales a raw 0..15 level to a percentage and truncates toward zero, matching the way the comment says `getVolumeFlow` does it. Level 15 should give 100 and 0 should give 0, with truncation rather than rounding in between. Tests should check that using a list-view item returns false when `write` returns null and true only when it returns true. They should also check that the item id is sent UTF-8 encoded and zero-padded to the default length.